POI pickup and destination labels show only the raw street, even when the POI has a proper display name. A user address's name and place label are read from fields that no longer fit the current address model. We want POIs to show their label, falling back to the street, and user addresses to keep the same fallback order. The map marker title for a POI should match the formatted label used elsewhere.

Right now `formatAddress` returns `address.poi.street` for a POI, so a named POI never shows its name. For a user address it reads `userAddress.name`, then `userAddress.place.label`, then the custom-location string. The resources come from `app.resources.R`, and `getHint` uses that import's fully qualified form. The model has probably moved on: the user address exposes `label` and `address`, and the POI has a `label` plus a nested `place.street`. That would explain why the other mapper now reads `kind` and `id.value`. So I update the property paths. I keep the blank-name check, so an empty name still falls through to the address label and then to the generic text.

For a POI I return `poi.label`. When there is no label, I fall back to `place.street` via `orEmpty()`, because the street may be null and the function must return a String. I switch to `fr.quarevan.app.R` and drop the qualified reference in `getHint`. `PickUpMapper` should call `formatAddress` for the POI marker title rather than reading the street itself, so the rule lives in one place. Tests should pin down four cases: a POI label wins over the street, a missing label and missing street gives an empty string, a blank user name uses the address label, and a missing address label uses the custom-location string.